In the party list, each card has a horizontal pager with a "n / total" counter. When cards are recycled while scrolling, the pager picks up another page-change listener on every bind, and the old ones stay attached. Each page swipe then runs every accumulated callback. A reused card should keep exactly one listener, and its counter should always reflect the party currently shown on it.

Right now the bind code sets the counter text from `itemList.getCurrentPosition() + 1` and `bean.items.size()`, then calls `addOnPageChangedListener` with a fresh anonymous listener that captures that bind's `bean`. Nothing ever removes these listeners, so a `PartyViewHolder` that gets rebound collects one more each time. On a swipe all of them write to the same `txtPartyCount`, and whichever runs last decides the text. That can be a listener holding an old bean, showing the wrong total. It also holds references to beans the card no longer displays.

I'll give the holder two fields, `pageBean` and `pageListener`. Every bind updates `pageBean`. The listener is built and registered only the first time, when `pageListener` is null, and it reads `viewHolder.pageBean.items.size()` instead of a captured bean. The other option is to remove the old listener before adding a new one, but that churns the listener on every bind and depends on removal behaving correctly. I'd rather not rely on that without checking the pager's API. The initial counter text on bind stays the same. A test should rebind one holder to beans with different item counts, swipe a page, and check that the callback fires once and that the total comes from the latest bean.